The market industry screens call the quotation use cases with inconsistent argument names. The same concept is called by different names in different places: the list size, the up or down direction, the subscription label and the visible-range flow. The HK, US list and US detail view models each use their own wording, and formatting the US market status reads differently from how the status type now exposes it. The US industry list view model should call these APIs in the shared vocabulary, with unchanged behaviour, so the screens read alike and keep compiling.

Today the US industry list view model builds `stockCodes` by calling `getStockCodes` with the US right, `isIndustryUp` and `limit = 50`. It builds `usMarketStatus` with a `connectionTag` label and requests stock data with `intervalRecord = activeDataRange` plus another `connectionTag` string. It formats the remark status through `UsMarketStatus.getString(usMarketStatus, applicationContext)`. The HK industry view model and the US detail view model use yet other names for the same things, such as `marketDataPackage`, `persistingKey`, `requestDescription` and `usMarketDataType`. They are all being moved to one set of names: `quotationRight`, `isLeadingIndustry`, `size`, `subscriberName` and `activeDataRange`. The status text also becomes a `getString` extension reached through the `UsMarketStatus` companion. So this file has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. Two booleans or two strings sitting next to each other could be swapped silently, and the labels make the intent readable. The status call becomes `with(UsMarketStatus) { usMarketStatus.getString(applicationContext) }`. That is the same form the detail and top-20 view models adopt, so all three read alike. Adding deprecated aliases for the old parameter names would only keep two vocabularies alive, so I don't.

Nothing about behaviour should move. The size stays 50. The subscription label strings stay byte-for-byte the same, including the up/down interpolation from `isIndustryUp`. That matters if anything keys or deduplicates subscriptions by label. The `WhileSubscribed` timeouts and the `UNKNOWN` fallback stay as they are. The property here is still named `isIndustryUp`; only the argument label changes to `isLeadingIndustry`. A test should pin down three things: the remark strings for Delayed and Streaming come out identical for each market status, the requested size is still 50, and the subscriber names passed through match the previous values. Other call sites of the old `getString` form probably still need a look.